When sending the eSIM tariff in the activation flow, every failure goes through the generic error handling. A cancelled coroutine or an already-typed server response error gets re-wrapped and logged. Cancellation should propagate normally, and response errors should reach callers unchanged.

In sendEsimTariff, the catch block takes every Throwable, prints its stack trace, and passes it to throwException from the repository contract. Catching Throwable also catches CancellationException. That breaks structured concurrency: a cancelled flow collector gets handled as an ordinary failure and logged as an error. ResponseException is a domain exception that is probably already thrown deliberately inside the try block. Sending it back through throwException may turn it into something else, so callers lose the specific response error they expect.

The fix is to rethrow both types at the top of the catch block, before logging and conversion. I prefer that over splitting into separate catch clauses, because it keeps the one generic path for everything else. Other exceptions still get printStackTrace and throwException as before. A test should cover three cases: cancelling the collection propagates CancellationException, a ResponseException from inside the block surfaces as the same instance, and an unrelated exception still goes through throwException.